After UserConfig and related classes expose their getter-style values as Kotlin properties, the band connection screen no longer compiles. It still calls getListener(), RemoteDeviceInfo.getModel() and userConfig.getUserWatchHand(). The screen needs to use the property forms so the app builds, while its behaviour stays the same.

Once the band is connected, this fragment shows the done button, and its click handler tells the listener onConnected(). It also fills the pairing text with the band model and asks NetworkSender for the latest firmware name, sending the user's watch hand. UserConfig now declares userWatchHand as a val with a getter instead of getUserWatchHand(), so the method call fails. Other screens already read RemoteDeviceInfo.manufacturer as a property, so RemoteDeviceInfo.getModel() probably needs to become model in the same way. The getListener() call on ConnectionFragment should probably become listener as well, but I still need to check how that base class declares it.

Only the access syntax changes here. The default watch hand is still RIGHT, and the null-safe call on the listener stays. I am not adding wrapper functions, because callers elsewhere are already moving to the property style. Other fragments that read these accessors need the same check. A compile check is the main test, plus a quick test that the watch hand sent with the firmware request still matches the stored preference.